The verification popup test breaks when the screen starts some other activity for result before it opens the consumable QR scanner. The test takes the first started activity and fails on its class name. It should wait for the WeChatCaptureActivity scan request specifically, so that unrelated launches do not make it fail.

Right now the helper clicks djm_smy_operation_ib_start. It then waits until getNextStartedActivityForResult returns anything non-null and asserts that its component is WeChatCaptureActivity. That queue is FIFO, so any earlier activity-for-result started by the screen is taken first, and the class assertion fails. The same kind of stray launch shows up in other tests in this change. For example, the CustomerRulesTest check now tolerates AssistantHomeActivity intents instead of expecting none.

I'll move the class check into the waitUntil loop. Each poll drains one entry. Entries that are not the capture activity are skipped, and the one that is gets kept in scan[0]. The wait ends once scan[0] is set. If the scanner never opens, waitUntil times out, which still fails the test. I drop the separate class assertion because the loop filter covers it. The tip_string check ("请扫描耗材二维码") stays, and the helper still returns the matched IntentForResult, so callers can feed it a result.